The tag list adapter is still written against the old base adapter, which has the old parameter names and an untyped view holder. Other screens have already moved to the shared single-layout adapter. The tag list should build and bind its items the same way they do, so the screens stay consistent.

Right now TagAdapter extends AbsRecyclerViewAdapter from app.base and passes context, diffUtil and layout to it. It overrides bindItem with a raw ItemViewHolder. It also calls a clean() extension on the possibly null tag name. Elsewhere the project is moving to app.base.ui.SingleLayoutAdapter, which takes context, diffCallback and layoutId and passes bindItem a typed ItemViewHolder<T>. CategoryListAdapter and CouponAdapter are being moved over in the same way. The old import is probably going away, so the tag adapter has to follow.

I'll import SingleLayoutAdapter under the alias AbsRecyclerViewAdapter. The superclass reference and the rest of the class then stay as they are, and I don't have to rename every use. The constructor arguments get the new parameter names. bindItem takes ItemViewHolder<Tag>, and model stays nullable, as the KDoc says. clean() comes from app.util.textOrDash under an alias, the same way TagEditSheet brings it in. I still need to check that textOrDash accepts a null receiver. A test should check that a null tag or a null name binds the title without crashing, and that the click listener gets the same tag.